The shared 12-character input filter field in the registration and login screens is misspelled as "lengthFiler". It reads like a typo and makes the code harder to search and understand. Rename it so its purpose is obvious, with no change in behaviour for users.

In RegistrationActivity a private final InputFilter named lengthFiler wraps an InputFilter.LengthFilter(12). onCreate applies it to editUsername and editPass, so both fields stop at 12 characters as the user types. The Javadoc already calls it a length cap, so the name "Filer" is plainly a slip for "Filter". LoginActivity declares the same misspelled field and applies it to the same two inputs, so I rename it there too and keep the two screens consistent.

This is a pure rename of a private field. Only the declaration and its two uses in each class need editing, and no other class can reference it. I keep two separate per-activity fields rather than pulling out a shared constant. That would widen a cosmetic fix into a small refactor. A test should still confirm that the username and password fields in both activities truncate input to 12 characters.